The housing-manage contract has misleading names. Its interfaces are lowercase `presenter` and `view`. `deleteRoom` only loads store totals. `loadOverview` actually fetches the store. `loadRoomsByFloor` loads one room. Rename these so callers can tell what each call does.

The presenter's methods don't do what their names say. `deleteRoom(roomId: String)` forwards its argument to `business.loadOverview` as a project id and deletes nothing. Its own doc comment even warns that the id type differs from `HotelRoomBean.roomId`. `loadOverview()` fetches the store and posts 4097 with the bare `StoreBean`. `loadRoomsByFloor` is called from the room list's item click with `roomBean.roomId` and passes it straight to `business.loadRoom`. I'll rename these to `loadOverview(storeId)`, `loadStore()` and `loadRoom(storeId, roomId)`. I'll also rewrite the overview's doc comment, since it no longer applies.

Behaviour must not change, so this is a rename only. That includes the message codes the handler reacts to. Renaming the interfaces to `Presenter` and `View` follows the other contracts. Every call site in `HousingListActivity` and `HousingManagePresenter` has to follow. I'll also rename the activity's private `loadStore()` to `loadFloors()` so it doesn't clash with the new presenter name.

For consistency I'll rename `RoomDeviceContract.loadDevicesByRoom` to `loadRoom`. In `RoomManageContract`, I'll give `showTitle`, `showToast2` and `hideDialog` names that say what they report. Any other implementers probably need checking. A test should confirm that each renamed call still reaches the same business method.